Typeface loading is spread across several helpers with different names and packages, such as buttonTypeface, headingFont, getRegular, getBoldFont and top-level boldTypeface. Widgets pick fonts inconsistently. Every UI component should get its regular and bold fonts from one helper in the app's utils package, so fonts stay consistent and are easy to maintain.

HSButton currently imports FontUtils from shared.common.core.util and sets its typeface through buttonTypeface(context). Other widgets use a different FontUtils, or differently named methods for what are really the same two fonts: headingFont, titleFont, bodyFont, getRegular, getBold, getRegularFont, getBoldFont, plus top-level boldTypeface and regularTypeface. I'm consolidating on one FontUtils object in ir.mimelin.android.utils. It resolves fonts from res/font through ResourcesCompat.getFont and returns Typeface.DEFAULT when the context is null or the font can't be loaded. I'm keeping to a small set of entry points (getTypeface, getBoldTypeface, getMediumTypeface, getSecondaryTypeface) instead of inventing a new name per role, since the role-based names all point at the same regular or bold face anyway.

For HSButton, I switch the import and use getBoldTypeface, on the assumption that buttonTypeface meant the bold face. That is probably right, but the old implementation still needs a check. Every other caller of the removed helpers has to be migrated the same way, and the old utilities can then be deleted once no references remain. A test should confirm that getBoldTypeface with a null context returns Typeface.DEFAULT, and that a constructed HSButton gets the bold font.